Once the visitor task gets an HTTP OK back, it should clear the matching push-notification rows from the chat database. These are the row with the given TIMEUID, or every row of TYPE 1477 when there is no payload. The push-notification table is now served by the conversations content provider under its own URI, so the task must delete through that URI. Otherwise stale notifications linger.

Today VisitorTask deletes notification rows through ChatDatabase.INSTANCE.delete, using MessageContract.contentUri. It passes "TIMEUID=?" with the payload when there is one, and "TYPE=?" with "1477" when there isn't. The push-notification table now lives beside SIQ_CONVERSATIONS in one SQLite database. ConversationsProvider's UriMatcher sends PushUris.CONTENT_URI to SIQ_PUSH_NOTIFICATIONS and throws IllegalArgumentException for any URI it doesn't know. So the delete has to target PushUris.CONTENT_URI. Whether the old MessageContract URI still resolves anywhere needs a look, and so do any other callers that still use it.

I swap only the URI and the import. The selections, arguments and the HTTP_OK guard stay exactly as they are, so the behaviour doesn't change. In the provider, an empty selection becomes null, which would wipe the whole table, but both branches here always pass a selection. A test should check two things: with a payload, only the row with that TIMEUID is removed; with a null payload, every TYPE 1477 row is removed and other types stay.